The generated view-binding classes, such as the like-tick banner/footer binding and its siblings, call their data-binding base class through short, meaningless method names like o0(), z0(), w(), C0() and s0(). Even the doc comments have to say things like "the full rebind set by o0()", so anyone reading or debugging these classes must already know what each name means. These classes should read like ordinary data-binding code, using the base class's standard names for invalidating, rebinding, notifying, unboxing and mapping views. Nothing about what the bindings do may change.

Right now the binding's constructor maps its views with ViewDataBinding.s0(...), tags the root with F0(root), and then calls o0(), which sets mDirtyFlags to 0x8 and calls z0(). setShowBanner ORs in 0x1 and setShowFooter ORs in 0x4. Each setter then calls e(...) with the variable id (74 for the banner, 58 for the footer) and super.z0(). The rebind pass lives in w(). It copies and clears the flags, tests 0xd for the group logic and 0xc for the footer-only branch, uses 0x20 to decide whether showFooter is read for groupVisible, and unboxes the Boolean variables through C0(...). m0() reports pending work, and v0(...) always returns false.

None of that is wrong, but every name hides its role. The mDirtyFlags comment has to explain bits in terms of "o0()" and "w()", and the next reader has to look those up in the base class. The sibling bindings have the same problem: BoxStatusBinding uses g0(...) for colours, and PassesBinding uses j(this), g() and A(...) on its stub proxies. The fix is to use the descriptive names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and safeUnbox here, plus getColorFromResource, setContainingBinding, getBinding and executeBindingsOn in the siblings.

I could leave the names alone and add more comments, which is what the existing comments already try to do. That only moves the lookup into prose and goes stale easily. Local wrapper methods with readable names would double the surface and still leave the overrides opaque. Since m0, o0, v0 and w are overrides, they can only change together with the base class declarations they override. So the base class, and every other binding that overrides or calls those members, has to move in the same step. Otherwise the @Override annotations stop matching and the build breaks. That is useful, because the compiler will point to any binding I miss. I still need to look at the base class and the remaining bindings that are not part of this file to confirm they all use the same names.

The bit logic must stay exactly as it is: the same masks, the same 0x20 and 0x80 derived bits, the same property ids passed to the notify call, and the same order of setting flags, notifying and then requesting a rebind from the setter. The setters call super.requestRebind() explicitly, and I keep that form. The doc comments that mention the old names (the mDirtyFlags comment here, and the ones in BoxStatusBinding, PassesBinding and ProfileDetailCardBinding) need the new names too, or they will point at methods that no longer exist. The local variable names such as showBannerJavaLangObjectNullInvXn0 are odd, but renaming them isn't needed for this task, so I leave them.

There is one edge case to keep in mind. safeUnbox on a null Boolean should behave as C0 did, treating null as false, so a banner that was never set still counts as hidden. This is a rename, not a behaviour change, so the existing null handling has to carry over unchanged.

A test should pin down the observable behaviour rather than the names. After construction, hasPendingBindings() is true, and after executeBindings() runs it is false. Calling setShowBanner alone marks the binding dirty and notifies id 74, and setShowFooter notifies id 58. With showBanner null or false and showFooter true, the group and footer views reach the same visibility as before. In PassesBinding, inflating one stub and rebinding runs that stub's binding without touching the other.